The tool-mode management screen's action adapter does not build: it forwards to presenter helpers as if they were static methods that take the presenter as their first argument. The presenter has no such helpers; the real logic sits in private instance methods. The adapter should reach that logic for item actions, device and feature loading, active-mode results and connection changes, so the screen builds and behaves as the presenter defines.

Right now ToolModeManagementAction calls static forms on ToolModeManagementPresenter: startWizardIfRequested, loadDeviceAndFeatures, buildActiveModeResult and handleConnectionPair, each taking the presenter first. The presenter only has private instance methods for these: startWizardIfRequested, loadDeviceAndFeaturesImpl, buildActiveModeResultImpl and handleConnectionPairImpl. I could add static bridge methods to the presenter. Calling the instance methods on the held presenter field is simpler, though, and it matches what I am doing in ToolInfoAction. To allow that, I make those four presenter methods package-private. That works only if the adapter sits in the same package as the presenter, which I still need to check.

I also type onItemAction's item as ModeConfiguration with varargs extra. That drops the cast, and it probably matches the item listener interface the class implements, though I want to confirm that interface's signature. The varargs still reach the presenter as an Object[], so extra passes through unchanged. A null item behaves the same as it did with the cast. A test should check that action 1 starts the wizard and other actions do nothing, that call returns the presenter's combined observable, and that call_2 hands the pair to the connection handler.